The background status dispatcher still works against older helper objects. The invitation-save step expects the old invitation receiver, reaching its helper and source. The location step loads a location into a field that the payment-methods screen no longer uses, when it should load the location's billing details. The MQTT connection-lost step checks a shared counter that does not reflect the service's real state. The wanted outcome: invitations are saved through the invitation editor's own helper, billing details are loaded by location uid, and the lost-connection broadcast fires only while the MQTT service is connecting or connected.

StatusPostTask switches on its type and casts target to a holder. In case 7 it casts to InvitationReceiver, calls receiver.helper!!.updateInvitation with receiver.source, and sets RESULT_OK. The comment says RESULT_OK is set on success and on both handled failures, and only the failure paths toast and finish. The LocationSession case assigns context.vc from context.manager!!.loadLocation(context, locationString), then posts PaymentMethodsTask(context, 1), or prints the two handled exceptions. Case 22 broadcasts MqttHelperService.CONNECTION_LOST and calls stopConnection only when ConnectionState.counter > 0.

The invitation editor now keeps its state in a session holder that has a presenterHelper and an invitation. PresenterHelper now has updateInvitation, which delegates to InvitationManager.update and declares the same two exceptions the catch blocks already handle. So I cast to the new session type, call presenterHelper.updateInvitation(activity, invitation) and keep the result and exception handling as it is. Dropping the !! probably works because presenterHelper is non-nullable, but I still need to check that. For the location step I call context.cache.fetchBillingInfo(context, locationUid) and store the result in context.settings. I keep the rule that PaymentMethodsTask is posted only on success and that settings stays unchanged on either handled failure. I fix that comment's wording to match. For case 22, MqttHelperService.serviceState is the service's own state. Values above 0 mean connecting or connected, so the > 0 test keeps the same shape. Disconnected means nothing happens, so a late post cannot stop a connection twice.

With ConnectionState no longer imported here, any remaining writers of counter need a look, and they should probably maintain serviceState instead. Tests should check three things. Case 22 broadcasts and stops only when serviceState is positive. Case 7 passes the session's invitation and still sets RESULT_OK on each path. The location case posts PaymentMethodsTask with type 1 only after a successful fetch by locationUid.